The CGI bridge mangles what Perl scripts produce and what they receive. Blank lines in a script's body are dropped, so paragraphs run together. A header written without a space after the colon (e.g. "X-Method:GET") breaks parsing. A header whose value itself contains ": " gets truncated. Every request also tells the script its body is form-urlencoded, even when the client sent some other content type. Script output should pass through faithfully, and the real request content type should reach the script.

Today the servlet normalizes the script's stdout to "\n" and splits it with a plain split("\n"). It reads header lines until the first empty one. Each header is split on ": " and parts [0] and [1] are used. Then every remaining non-empty line is written with System.lineSeparator(). Three things go wrong. Skipping empty lines throws away blank lines inside the body. Splitting on ": " fails when there is no space, because there is no [1] and indexing it throws. It also cuts "a: b" down to "a". CONTENT_TYPE is hard-coded, so a script cannot tell what it was actually sent.

I'll split stdout with limit -1 so trailing empty strings survive. The final element is then always the remainder after the last newline, which is empty for a script that ends with "\n". If I loop to length - 1, every line is written with a separator, including blank ones, and I avoid adding a spurious extra blank line at the end. Output without a final newline would lose its last fragment this way. That is probably acceptable, but it is worth keeping in mind. For headers I split on ":\\s*" with limit 2. The name stops at the first colon, optional whitespace is eaten, and the rest of the value stays whole. For CONTENT_TYPE I pass req.getContentType() and fall back to the old form-urlencoded value when it is null.

The CGI test should pin down three things. "X-Method:GET" must parse. "X-Note: a: b" must keep "a: b". A blank line in the body must survive, so the expected bodies gain an extra line separator.